Several classes in the compat_component module do not compile. They reach resources through names such as R$layout, R$id, R$drawable, R$color, R$string and R$style, and the build does not resolve these. The affected classes include BlindBoxTaskDetailsActivity, RechargeGameSearchAdapter, AvatarPopupWindow, ConsultAndWeChatCallback and ClassifyWholeActivity, and probably others. The module needs to build again. Every layout, view lookup, image, colour, string and animation style must stay exactly as it is now. Nothing a user sees should change: the task tabs, the sign-in button states, the popups and the search list should look and behave as before.

BlindBoxTaskDetailsActivity gets every resource through separately imported classes named R$color, R$drawable, R$id, R$layout and R$string from com.dalsalor.compat_component. It uses them to give both tabs the tab_task_item_layout view, to choose the on or off task images in updateTabIcon, to set up the sign-in button in updateSignInButton, to return activity_task_details as the page layout, and to inflate and fill the pop_main_news popup. Why these dollar-form names exist is unclear. What matters is that the module's resource class is written as R with nested classes layout, id, drawable and so on. In source, those are reached as R.layout and the like, and the dollar-form names do not resolve.

The fix is to import com.dalsalor.compat_component.R once and write every reference in dot form. I prefer that to importing each nested class, such as R.layout or R.id, on its own. The single import is the common Android style, keeps the import block short, and is what the sibling files are moving to. Fully qualified names at each call site would also compile, but they would clutter the long lines in updateSignInButton and the popup code for no gain. The field names stay exactly the same (iv_task_tab, iv_icon, png_every_day_task_on and the rest). Only the way they are reached changes, so the resolved ids should be identical.

I need to check for a name clash. If any of these files imports android.R, or another module's R, as a plain R, a second plain R import would be ambiguous. I still need to look at each file. RechargeGameSearchAdapter also imports R2 for ButterKnife's @BindView. That must stay, because bindings probably depend on R2's constants, and R and R2 can sit side by side. I should not turn R2 uses into R, or R uses into R2.

The same rewrite applies to every other file with these imports. In RechargeGameSearchAdapter, it covers the Glide placeholder and error drawables, the two layouts in onCreateViewHolder, the tag background and orang1 text colour, and the v.setId(R.id.ol_tag) call in the click listener. In AvatarPopupWindow, it covers pop_modify_avatar, the three option text views and the Animation style. In ConsultAndWeChatCallback, it covers the attention-success popup and its views, plus the Animation style. In ClassifyWholeActivity, it covers its drawables, colours, layouts and strings. A project-wide search for "R$" is the way to make sure none are left, including any R$style or R$dimen uses I have not hit yet.

updateSignInButton is where a slip would be easiest to miss, so I will keep its logic exactly as it is. Status 1 shows al_sig_in, status 2 shows has_ended, and status 3 shows waiting_start, each with the button disabled, on the off gradient, in colour color_938f98. Any other value, 0 included, enables the button with the on gradient, now_sign_in and color_8c1111. updateTabIcon must still return early when getCustomView is null, and it must still pick the every-day images for position 0 and the limit-time images for any other position. None of the conditions change; only the resource references do.

Compiling the module is the main check. Beyond that, a test should confirm that updateSignInButton gives the text, enabled state and colour above for inputs 0, 1, 2, 3 and some other value. It should also confirm that updateTabIcon sets the right drawable for position 0 and for position 1 when selected and when not. A quick look at the task page, the search list and the avatar and WeChat popups would show that layouts and animation styles still load.